The received-records adapter for red packets still calls the image loader through unclear names such as `f_2`, `error_2`, `Xd_2`, `a` and `c`. It also takes `RecyclerView` from a package bundled inside the red packet UI, and its date helper from `chat.redpacket`. The sibling adapters and the detail fragment are moving to the standard Glide request API, the support library `RecyclerView`, and the shared `DateUtils2` utility. This adapter should do the same so it builds against those libraries. Avatar loading must not change: same placeholder, same error image, same circular transformation.

Right now `ReceivedRecordAdapter` builds avatar requests in two places. One is guarded by `!TextUtils.isEmpty(avatarUrl)`. The other first replaces an empty `fromAvatarUrl` with "none" and then always loads. Both get a builder typed as `f_2` from `Glide.with(context).load(...)`. They call `error_2` and `Xd_2` with `RedPacketDrawables.rp_avatar`, then `a` with an `AvatarTransformation`, then `c` with the holder's avatar view. The names are unclear, but the call order matches Glide's error, placeholder, transform and into. The class also extends `RecyclerView.Adapter` from `com.easemob.redpacketui.recyclerview.widget` and imports `DateUtils2` from `chat.redpacket`. The other adapters, `SendRecordAdapter` and `RedPacketDetailAdapter`, and `PacketDetailFragment` are switching to `com.dorsario.lock.service.util.DateUtils2` and `android.support.v7.widget.RecyclerView`. Mixing the two `RecyclerView` types across these adapters would be a mess, so this file has to follow.

I will keep each call site's statements as they are and only swap in the real API. The builder becomes `DrawableRequestBuilder<String>`, since `load` receives a String URL. Then come `error`, `placeholder`, `transform(new AvatarTransformation(context))` and `into`. I could chain the calls fluently, but keeping separate statements matches the sibling files and keeps the edit mechanical. I am not touching the empty-URL handling. The first site still skips loading when the URL is empty. The second still loads the "none" placeholder string, which should fail and fall back to the error drawable.

The class signature `RecyclerView.Adapter<RecyclerView.ViewHolder>` keeps its source text. It now resolves against the support library, so I should check that the holder classes and the overridden adapter methods match that API. I should also confirm that the moved `DateUtils2` exposes the methods this adapter calls. A test should check that the avatar view gets the `rp_avatar` placeholder, the same drawable as the error image, and that the transformation is applied. It should also check that an empty `fromAvatarUrl` still ends up as "none".